In DownEngine.checkRangeSupport, the result is held in a local called `flag`, which says nothing about what it means. Readers have to trace the method to learn that it records whether the server honoured a range request. The variable should be named after what it holds, with no change in behaviour.

Today checkRangeSupport starts a boolean `flag` at false. It sets it to true only when the status is HttpStatus.SC_PARTIAL_CONTENT. It throws a DownloadException with "404 NOT FOUND." on SC_NOT_FOUND, and after the finally block shuts down the client's connection manager, it returns `flag`. The logic is fine; the problem is the name. `flag` hides what the method computes, so I'm renaming it to `rangeSupported`, which matches the method's purpose. I'm not restructuring the method, for example by returning straight from the status check. That would move the return ahead of the cleanup ordering and go beyond a readability fix.

This is a local rename, so no callers or signatures change. It fits the same tidy-up of cryptic names in the related code, such as `ac` becoming `task`, `c2` becoming `cursor`, and `kn`/`k` becoming `keyName`. Every status outcome keeps its current result, so existing tests should still cover the method: true on 206, an exception on 404, false otherwise.